Several classes still sit in short, meaningless packages such as W1, F3, F2 and G3, even though the code around them already uses descriptive packages like app.cue, app.settings and app.map.chrome. The forecast lambda, the replay code, the dial status card and the time offset labels all reach these classes through the opaque package names. That makes it hard to tell what a type is for or where to find it. The wanted outcome is that these classes live in named packages that match their role, with every reference updated so the app builds and behaves exactly as before.

Today ForecastLambda imports ColorTokens from W1 and builds its key and type mappers as W1.ListIndexMapper. It takes and casts the drari-ro state as F3.DrariRoState, both in the kind-4 constructor and in the zoom step branch that calls EvtatorScreens.applyZoomStep. In the pressure briefing branch it reads the altitude reference as F2.Status2 and pulls its latest field as an F2.Snapshot. None of these names says anything, and the file already imports app.cue.AppIcons and app.cue.Confidence next to W1 types that clearly belong with them.

The need is a package move, not a change in behaviour. The cue-related tokens and helpers (ColorTokens, DimenTokens, ActionCueColors, ActionCueConfirmHolder, DeterminateProgress, ListIndexMapper) move into app.cue. DrariRoState moves into a drariro package. Status2 and Snapshot move into app.settings, since the altitude reference is a stored setting. MapChromeSingletons moves into app.map.chrome. I could leave the classes where they are and add forwarding aliases under the new names. But Java has no type aliases, so that would mean wrapper classes or subclasses, which would break the casts in ForecastLambda. Updating each reference directly is simpler and keeps one class per name.

In this file the work is mechanical. I change the import, the constructor parameter type, the two casts, and the mapper constructions. The order of arguments stays the same: cameraState into first, pagerState into second, then drariRoState and isoZoomState. The ListIndexMapper overload that takes a second argument of 3 must still exist after the move. Field accesses such as altitudeReference.latest and latest.observedPressureHpa only compile if those members keep their names and stay visible from outside the package. I should check that none of them is package-private, because moving the class would then hide them from ForecastLambda.

Every other user must change at the same time, or the build breaks. That includes the replay code, DispatchComposable's chromeContent lookups, StatusCardComposable's colors field and DeterminateProgress, and TimeOffsetLabels' shape and text colours. Anything reflective or serialized that names these classes by string also needs a look, especially the settings snapshot if it is persisted. Keep rules for the old package names probably need the same update.

No logic changes, so tests should confirm sameness. The project must compile with no references to the old packages left. The pressure briefing must produce the same observed pressure from a given Status2 snapshot. A zoom step must still reach applyZoomStep with the same state objects, and a previously stored altitude reference must still load after the move.